The messaging service that schedules the daily notification, fetches remote config and resets the push token is hard to read and fragile. It reaches into the messaging object through fields and methods with unclear names, builds tokens and notifications through obscure builder calls, and on reset it can spin up a fresh background thread pool on every call. The other screens and config helpers are moving to the documented Firebase, AndroidX and remote-config calls. This service should behave the same, with identical notification content and the same fetch interval and timeout, but use those documented calls so it can be maintained.

Today the service works with opaque internals. The constructor calls `FirebaseMessaging.getInstance().g()`, and I cannot tell what `g()` does. When `shouldScheduleDaily` is set, it reads `messaging.b` (typed `r7.a_2`). It either asks that provider for the token or posts an `e.v_2` runnable onto `messaging.h` with a `TaskCompletionSource`, then attaches `TokenLogListener`. Remote config goes through `q8.a_2.b()`, a `q8.b_2.a_2` builder whose `a(3600L)` and field `a = 2L` hold the interval and timeout, `e(...)` to apply them, and `a()` to fetch before `NotificationConfigListener` runs. The notification is built with `z.o_2` using single-letter setters and direct field writes such as `j = 0`, `s.icon` and `g = activity`.

The root problem is that every one of these paths depends on internal field layout and unnamed methods instead of the public contract. The token logic, for example, re-implements branching that the messaging library already does itself. `resetMessaging` is the worst case. It has three branches: one via `i7.n`, one that returns `Tasks.forResult(null)` when `f()` is null, and one that creates a new `Executors.newSingleThreadExecutor` with a named thread factory on every call. That last branch leaves a pool behind each time, and none of it is readable.

I'll replace each piece with its documented counterpart. The token path becomes `getToken()` and the reset path becomes `deleteToken()`, each still feeding the same listener. The config path becomes `FirebaseRemoteConfig.getInstance()` with a `FirebaseRemoteConfigSettings.Builder` that sets the minimum fetch interval to 3600 seconds and the fetch timeout to 2 seconds, applied via `setConfigSettingsAsync` and followed by `fetchAndActivate()`. The notification becomes a `NotificationCompat.Builder` with content title, text, `PRIORITY_DEFAULT`, small and large icon, default sound, content intent and auto-cancel, finished with `build()`. In `onMessageReceived`, `getFrom()` and `getNotification().getTitle()` replace the raw bundle and field reads. I could keep the hand-rolled branching and just rename things, but that would preserve the per-call executor and the dependence on internals, and it gains nothing. The constructor keeps only `getInstance()`, since `g()` has no public equivalent.

A few edge cases need care. When the old reset path saw `f()` as null, it completed immediately with null and did no work. I still need to confirm how `DeleteTokenListener` treats whatever `deleteToken()` yields in that state. `TokenLogListener` reports only failures, so a differing success payload should not matter, but its generic type has to match `Task<String>`. The channel creation stays guarded by API 26, and the notification ids used by `cancelNotification` stay the same.

Other code has to move in step. `NotificationConfigListener` now receives a `FirebaseRemoteConfig`, so its constructor and any reads inside it probably need updating. The same applies to `ConfigFetchListener` and `DifficultyConfigListener`, which the config helpers in `AutoPromoteManager` and `GameConfig` now feed from the same public client. I'll also add the `NotificationCompat` import and drop the now-unused `Tasks`, `TaskCompletionSource`, `NamedThreadFactory` and `Executors` imports.

A test should check that the built notification carries the given title and text, the default channel id, the small icon, auto-cancel, and the pending intent. It should check that the remote-config settings hold 3600 and 2 seconds, and that the fetch listener is attached to `fetchAndActivate()`. Finally, it should confirm that repeated `resetMessaging` calls go through `deleteToken()` without creating a new thread pool each time, and still cancel the daily and weekly notifications.